The booster slots in BoosterPanel hold their layout actors in a class named PauseDialogView, even though it has nothing to do with the pause dialog. The name misleads anyone reading or changing the booster UI. The holder should carry a name that matches what it holds.

Each BoosterItem in BoosterPanel keeps a `view` field of type PauseDialogView, built with `new PauseDialogView(0)`, and then loads the "boosterItem" layout into itself. The class's own doc comment says it holds the actors of one boosterItem layout that a BoosterPanel slot shows: icon, countLabel, activeGroup, checkIcon and so on. So the name is simply wrong. Nothing in it is tied to a pause dialog, and the mismatch invites confusion with whatever real pause dialog code exists.

I am renaming the class to BoosterItemView in game.ads, keeping its fields and its int `type` constructor as they are. Here I only need to change the import, the field type and the constructor call. Behaviour does not change. Any other references to PauseDialogView elsewhere in the project still need a search so that the build stays clean. The check that matters is that the project compiles and the booster slots still fill their view actors.